The binding classes for our layouts, including the one for in_app_purchase_entry_v5, implement a project-local RootViewHolder interface. They look up child views through a helper whose name, Coroutines.findChildViewById, says nothing about what it does. Sibling bindings use a different local interface, and some use yet another unclear helper. This scatters one simple idea across several odd places and makes these classes look unlike standard Android view binding. The wanted outcome is that every binding class uses the standard androidx view binding contract and lookup helper. Behaviour stays the same: the same views are found in the same order, and the same error comes on a missing view.

Right now InAppPurchaseEntryV5Binding implements binding.RootViewHolder and holds a ConstraintLayout rootView. Its bind method walks a labelled missingId block. It sets id to each R.id in turn: annual_price_tv, best_value_center_guideline, best_value_label, frequency_description_tv, frequency_tv, layout, monthly_price_tv, state_cb. It calls Coroutines.findChildViewById for each and breaks out on the first null, so only the earliest missing view is reported. The class comment relies on that guarantee: after construction every public field is non-null.

The need is consistency. Across the databinding package the same role goes by several names. Some classes use binding.RootViewHolder with views.Coroutines. One uses ga.RootViewHolder with ii.Coroutines, and another uses a helper called b_2.m with explicit casts. It is unclear why these names exist, and nothing about them tells a reader they mean "root of a view binding" and "find a child by id". androidx.viewbinding already provides exactly this pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. So I'd rather depend on those than keep or rename the local copies. A shared local wrapper would just add yet another name. I'm also assuming the androidx.viewbinding artifact is already on the classpath or can be added; that needs a check in the build file.

For this file the swap is mechanical. I replace the two local imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and call ViewBindings.findChildViewById at each of the eight lookups. The androidx helper is generic over View, so the assignments into typed locals need no casts here. The lookup order, the null checks and the missingId flow stay the same. The class still needs to provide getRoot() returning a View; its existing signature should satisfy ViewBinding, but I'll confirm that when compiling. The same treatment goes to the sibling bindings: InAppProfilesPurchaseEntryV5Binding, BookmarkFilterV5FragmentBinding, DialogRemovePartnerBinding, DialogLogoutConfirmBinding and the others. After that, any remaining users of RootViewHolder or the Coroutines helper elsewhere need a look. Code typed against RootViewHolder would stop accepting these classes.

A test should inflate or build a view tree carrying all eight ids and check that bind returns a binding with those exact views and the correct root. A second test should leave out one id, for example monthly_price_tv, while keeping the earlier ones. bind should then throw, and the message should name that resource, matching the behaviour before the switch.